The registration test's place step picks the O+ blood group, and the search tests also depend on O+ donors. A user registered by this test can then show up in, or disturb, those searches. The registration test should register with a blood group the search tests leave alone, so the two stay independent.

In fillPlace the test selects index 4 of the autoSpecialization spinner, which shows up later in the stored login record as "O+" at record[15]. O+ is a group the search tests rely on, so an extra O+ donor created during registration can probably change their results depending on order. I want a group nothing else queries. Index 6 maps to AB-, which the search tests leave alone. I add a short comment saying why, because a bare index 6 tells a reader nothing.

The check on the server's login record has to follow. The joined string becomes "Asha Verma 1990-05-15 Female AB- India", and the other fields stay as they are. The system-of-medicine selection and the address assertions don't change. The test should pin that the chosen spinner index really ends up stored as AB-. If the spinner's item order ever moves, this assertion catches it. I'm not adding a new constant; the comment is enough for a single use.